The please-wait task classes and their subclasses don't fit together. Several tasks override onPostExecute as protected, but the base declares it public and final. Lifecycle hooks should keep AsyncTask's protected visibility, and result handling should live somewhere subclasses can override without skipping dialog dismissal.

Right now PleaseWaitTask declares onCancelled, onPreExecute and onPostExecute as public, and onPostExecute is also final. Its job is to dismiss the please-wait dialog and then hand off to super. Many subclasses declare protected final onPostExecute. That both overrides a final method and narrows public access, so those overrides cannot stand. I'm moving the three hooks back to protected, which matches the AsyncTask contract. I'm also dropping final from onPostExecute and noting in its comment that overriders must call super so the dialog is still dismissed.

Leaving final on and forcing everything through one method would be stricter. Instead, the activities' result handling moves to onTaskComplete, which ActivityTask's onPostExecute probably calls. I still need to confirm that. CancelablePleaseWaitTask gets the same protected onPreExecute, and it now calls showPleaseWait(true) instead of setBusy(true). A test should check that the dialog is dismissed before onTaskComplete runs, and that it is dismissed on cancel.